The session history list in this event handler no longer matches how history sections are modelled. Sections now carry a label and a list of sessions, not a title and items, and the header and row content come back as composable lambdas. The list should build and show grouped sessions with sticky headers again.

Right now the handler walks each HistorySection, adds a sticky header keyed on "section-" plus section.title, and adds one item per entry in section.items, keyed by item.id. StickyHeaderContent and SessionListItems are called as if they emit UI directly. The section model and these helpers have probably changed elsewhere. The section exposes label and sessions, and the helpers now seem to return lambdas: the header one takes the lazy item scope, and the row one takes the scope plus an index. So this call site no longer fits. I will key headers on section.label. I will switch to the index-based items overload, passing section.sessions.size and keying each row on section.sessions[i].id. Then I will invoke the returned lambdas with this, and with this and i for rows.

I use the index form rather than mapping sessions back into items, because SessionListItems now takes the whole list and an index. The comment about keys being unique still applies. Two sections with the same label, or duplicate session ids across sections, would clash, so labels and ids must stay distinct. I still need to check the other callers of these helpers and the HistorySection definition. A test should render several sections and confirm each header appears with its sessions in order, and that selecting a row calls onSelect.